The map DI factories, including the route provider factory for NavigationManager, are typed against the unclear interface i.a.a and call g.a.b.d for their null checks. The rest of the data layer's factories use the standard javax.inject.Provider and Dagger's Preconditions. The map factories should match that, so the codebase is readable and consistent and these factories plug cleanly into the standard DI types.

Today RouteProviderFactory implements i.a.a<NavigationManager>. It holds an i.a.a<Context> and takes one in its constructor and in create. Its static provideRouteProvider calls module.provideRouteProvider with the context and passes the result through g.a.b.d before returning it. From the context, i.a.a probably behaves like a provider with get(), and g.a.b.d like a not-null check on @Provides results. The names say nothing, though. The new data factories (GsonFactory, AppStoreFactory and others) already use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I switch this class to those same types, with fully qualified names as StationProviderFactory and MarkerProviderFactory do.

I keep the behaviour and public surface the same: constructor, create, get and the static provideRouteProvider stay as they are, and only the types change. Callers that build this factory with i.a.a instances need a look to confirm they now pass javax.inject.Provider. A test should check that get() draws a fresh Context from contextProvider on each call. It should also check that a null from module.provideRouteProvider still fails the not-null check.